The network managers that load benefits, albums, articles, movies and the combined feed each spell out the same JSON key names, the success code and the pieces of each paged list URL as separate string literals. Renaming a key or changing the page size means hunting through every manager and hoping none is missed. I want these shared names and URL parts defined once and used everywhere, so the managers cannot drift apart. The requests sent and the way responses are parsed and reported must not change. The benefits list must still load exactly as it does today.

The benefits manager builds its request by joining the city id with "/benefits.json?page=", the page number and "&limit=20", so the page size of 20 sits inside one literal. The response handler reads "status", then "code", and checks it against 200. On success it takes "data" and the "benefits" array and parses each entry into a Benefit with Gson. Otherwise it reports the status "message". The album, article, movie and combined-feed managers repeat the same key names and the same 200 check. Their URLs are split into the path, "?page=" plus the page, and "&limit=" plus a bare 20.

I am moving these strings and the success code into one shared constants class, Consts, and referencing it from every manager. The separate managers suggest a second option: a shared parsing base class. That would mean changing how each manager works, which is more than this cleanup needs. The only goal is one definition per name, with behaviour left alone. The base part of the URL stays written out in each manager, as it is now. Only the resource path, the page prefix and the limit suffix become shared.

The risk is a constant whose value differs from the literal it replaces. PAGE_URL must be exactly "?page=" and LIMIT_URL must be exactly "&limit=20". The limit now lives entirely inside LIMIT_URL instead of being appended as a number, so that one needs a careful look. BENEFITS, the JSON array key, must stay separate from BENEFITS_URL, the path. Mixing them up would break either the request or the parsing. Because every manager shares CODE_200, MESSAGE and DATA, a single wrong value would break all of them together.

A test should check that the benefits URL for a given city id and page is the same string as before. It should also parse a sample success response into the expected Benefits, and return the server message when the code is not 200.